Creating an Aliyun ECS security group with a preset strategy writes the new group's id straight onto the shared preset rule objects in `AliyunNetworkServiceBase.preparedGroupRules`. Each later group creation overwrites that id, so the presets are quietly corrupted and anything else holding them sees the wrong group. The presets should stay unchanged, and each new group should get its own rules.

In `AddSecurityGroupRulesFlow`, the anonymous `Function` passed to `CollectionUtils.transformToList` takes each preset `EcsSecurityGroupRuleProperty` for `msg.getStrategy().toLowerCase()`. It calls `setGroupId` with `groupVO.getSecurityGroupId()` and returns the same object. The presets are a shared static map, so every flow run mutates them. If two group creations run at once, or a rule list is still in use when another creation starts, group ids can get crossed. `SetGroupIdFunction` has the same bug, and its doc comment even says it returns the same object. That class must change too, along with its comment.

The fix is to build a new `EcsSecurityGroupRuleProperty` from the preset's direction, protocol, port range, policy, NIC type, priority, CIDR and description, then set the group id on the copy only. The other option would be to clone the map per call or lock it, but that is heavier, and the presets are meant to be read-only. I should check that this constructor covers every field that matters. Any field it leaves out would be dropped silently. A test should create rules for two groups from the same strategy and assert that each list carries its own group id, that the preset objects are left as they were, and that the copied fields match.